When the coin pull dialog is torn down before its auto-close delay ends, the pending close still fires afterwards and acts on a dialog that is already gone. Leaving the dialog should reliably cancel the scheduled auto-close.

The dialog posts an anonymous Runnable to `delayTask` (a `TrackedHandler`) that calls `closeDialog()` after `time * 1000L` ms. In the teardown method that clears the `circleImage` animation, the code calls `delayTask.removeCallbacks(null)`. If `TrackedHandler` behaves like a standard Handler, which is probably the case but still needs a look, removing callbacks for a null Runnable matches nothing. So the close task stays queued and later runs `closeDialog()` on a finished activity. Because the Runnable is anonymous, nothing else is kept that could be passed in.

I'll store the Runnable in a `closeTask` field, post that, and remove exactly that at teardown. I prefer this to `removeCallbacksAndMessages(null)` because it cancels only our own task and does not depend on how `TrackedHandler` handles a null token. `closeTask` is set in the same branch that creates `delayTask`, so the existing null check on `delayTask` covers it. A test should tear down the activity before the delay ends, advance the clock, and check that `closeDialog()` is not called.